The lesson view classes still use the old app.resource package for layout and view ids, and they set the status bar through QMUI's QMUIStatusBarHelper. The rest of the module is moving to app.res, with layouts under LayoutIds and views under ViewIds, and to the project's own status-bar helpers. The alphabet-hunt view, AlphabetHuntView, needs to follow so it builds against the new resource classes and stops depending on QMUI for status-bar handling. Its screen should look the same: the same layouts, the same option and basket items, and a status bar that stays out of the way.

Right now AlphabetHuntView gets its root layout and item layout from ResourceIds (activity_type_2 and item_type_2) and its view ids from app.resource.ViewIds. In initWidget it calls QMUIStatusBarHelper.setStatusBarLightMode and then setStatusBarDarkMode on the activity, one right after the other, so the dark-mode call probably wins. Sibling delegates are being moved to app.res.LayoutIds and app.res.ViewIds and to the project's own status-bar helpers. Once app.resource is gone, this file won't compile unless it follows.

The id change is mechanical. ResourceIds.activity_type_2 becomes LayoutIds.activity_type_2 in getRootLayoutId. Both item_type_2 inflations, in addOptionView and in addBasketItem, move the same way. ViewIds.tvTitle1 and ViewIds.rootView stay the same names under the new package. For the status bar I'm following the pattern the other migrated views use. First comes a one-time setup call, StatusBarUtil.setup on the activity, where the light-mode call used to be. Then comes a helper instance with its state turned off: StatusBarHelper.get(getActivity()).setEnabled(false). Each sibling uses its own helper class and accessor name (of, from), and some call setDarkMode(false) rather than setEnabled(false). So I need to check that com.study.base.status.StatusBarHelper really exposes get and setEnabled. I also need to check that com.ui.status.util.StatusBarUtil.setup exists with an Activity parameter.

The rest of initWidget stays the same: both RandomLayout instances still get setContext. For checking, the project should compile with no app.resource or QMUI status-bar imports left in this file. On a device, the alphabet-hunt screen should inflate, show option and basket items with their titles, and keep the status-bar look the old dark-mode call gave. That last point is the behaviour to confirm by hand on older and newer Android versions.